The review-status and saved-login checks in SplashAty wrap single operands in needless parentheses, such as around the `getIsreview()` result and around `user_id` in the null comparison. This clutters the code and trips style warnings. Tidy these conditions without changing how the splash screen routes users.

After parsing `IsreviewInfo`, the callback compares `info.getData().getIsreview()` to 1 and either opens `IsreviewAty` or reads `user_id` from `ACache`. It then goes to `MainActivity` when that id is not empty, not "0" and not null. Two of these comparisons put a single expression in redundant parentheses: `(info.getData().getIsreview())` and `null != (user_id)`. They do nothing and only add noise, which is probably why the IDE flags them.

I'm only dropping the extra parentheses and leaving the operand order and logic exactly as they are. That means `"".equals(user_id)` and `"0".equals(user_id)` still handle a null `user_id` without throwing, and the trailing null check still excludes it. Reordering or rewriting the condition, for example with a TextUtils helper, would go beyond a cleanup, so I leave it alone. Nothing else needs to change. Since behaviour is identical, the only thing a test could pin down is that routing still goes to `IsreviewAty` when isreview is 1, and to `MainActivity` only for a real non-"0" id.